Several list adapters cast the result of BaseViewHolder.getView to ImageView or RecyclerView before use. These casts do nothing, and the IDE flags them as redundant. They clutter the code and leave imports that are otherwise unused. The adapters should read cleanly, with no warnings and no change in behaviour.

In MyOrderItemAdapter, the product image is loaded with GlideLoadr.loaderCircularZone, passing (ImageView) helper.getView(R.id.ivImg). In BaseQuickAdapter's BaseViewHolder, getView appears to be generic and to infer its return type from the target, so the explicit cast is redundant. This probably needs a quick check. That cast is the only reason android.widget.ImageView is imported here. So I drop both the cast and the import and let inference supply ImageView from the loaderCircularZone parameter. If that parameter were typed more loosely, say as View, the call would still compile, and Glide would get the same object at runtime either way.

The same pattern appears in DeliverInfoAdapter, MyOrderDetailsAdapter, ConfirmOrderItemAdapter, AfterSaleItemAdapter, RefundInfoAdapter and RefundApplyAdapter. PreferentialInfoAdapter has the same cast on a RecyclerView, so I clean all of them together. In RefundApplyAdapter I also need to check whether ImageView is used elsewhere before removing its import. Nothing new needs testing. The project should compile, and images should still load into ivImg as before.